The top-bar back icon lambda builds its 24-size modifier from the opaque name h1.j_2.a_5, and the comment next to it repeats that name. Readers cannot tell this is the empty base modifier. It should be named as the standard Compose Modifier companion, matching how related screens read.

Right now TopBarBackIconLambda paints ic_grand_chevron_left with tint q1_2.b.f(). It hands l3_2.a a modifier made by androidx.compose.foundation.layout.t_2.p starting from h1.j_2.a_5, sized through x2.i_2.n(24). The comment says the chain starts from h1.j_2.a_5, so no caller modifier reaches the icon. That is true, but the name does not show that the base is the empty companion modifier. I want both the call and the comment to say androidx.compose.ui.Modifier.Companion. The behavior is the same. Only how clearly it reads changes.

I am not renaming t_2, l3_2 or x2.i_2 here. Those names are unclear too, but I am keeping this pass to the modifier base. The same swap goes through the paged-content back icon, the artist-detail header and spacer, EmptyState and SeeMore. There f2.i_2.a also becomes stringResource, and the column policy and scope get their real names. A test can stay light: the icon still comes out at 24 with the same tint and ignores any outer modifier.